The track-load listener's error callback is misleading to read. Its parameters are named as if they carry bad HTML and an HTTP result. What it really records is the stream's URI and an internal code. It also relies on a commented fall-through. Make it read clearly without changing what it does.

Today `onError` takes `badHtml` and `httpResult`. For codes -3 and -1 it copies the string into `activity.lastBadHtml`. Every other code is ignored. The -3/-1 branch has no `break` and falls into an empty `default`, with a comment explaining that this is harmless. The screen's own doc on `isNewLastBadHtml` talks about a URL, so the value is probably the track's URI, not HTML. The codes are also not HTTP statuses.

I'll rename the parameters to `trackUri` and `code` and reword the inline comment to match. I'll put an explicit `break` after the assignment so nobody has to reason about the fall-through. The class doc gets a plainer description too. I'll keep the `lastBadHtml` field name, since it is used elsewhere on the screen and renaming it would spread the change. Behaviour must stay identical. A test should pin that -1 and -3 set `lastBadHtml` to the passed string, and that any other code leaves it untouched.